The hand-splitting code in the board evaluator stores each node of a split in a small integer-pair class whose fields are called horizontal and vertical. Nothing about a split is horizontal or vertical: one field holds a shape code for how the leading tile is grouped, and the other holds that tile. Anyone reading the split-building code or the scoring loop that reads it back has to work out this mapping by hand, and it is easy to swap the two. The field names should say what they hold. The evaluator's results must not change.

The recursive buildTree in the evaluator works on a sorted tile array, local16, of a given length. It looks at the first tile, i3, and tries each way of grouping it. A triplet is tried when length is at least 3 and the next two tiles equal it. A pair is tried when local16[1] equals it. Further groupings depend on whether tiles were found at positions j3, k and l. Codes 4 and 5 are chosen by whether (local16[0] & 0xf) is 1 or 8. Last, the first tile is always left alone under code 0, so the recursion reaches length 0. At every level the code sets nodes[treeLevel].horizontal to the shape code, from 0 to 7, and nodes[treeLevel].vertical to local16[0]. It then recurses with the leftover tiles in vertexPositions.

The scoring loop reads these nodes back through keys. It takes keys[i3].vertical as a tile index i2, which it uses to index patternCounts and to call board.getYakuhaiHan. It switches on keys[i3].horizontal; case 0, for example, checks whether patternCounts[i2] is at least 3. So "horizontal" means shape and "vertical" means tile throughout. The names come from a general integer-pair class, Vector2, and tell the reader nothing. That is the whole problem: the behaviour is fine, but the meaning of the node fields is hidden.

One option is to leave Vector2 alone and add comments at each assignment. That spreads the explanation over a dozen places and still leaves the field reads unclear. Another is a new dedicated node class. A third is named constants for the eight shape codes. Constants would help, but they are a separate step. A new class only pays off if Vector2 has users that really mean two coordinates. Its only job is probably this one, but I still need to look through the whole project for other uses of horizontal and vertical before deciding. If there are none, renaming the fields on Vector2 to shape and tile is the smallest change that makes every use site readable. I will also rewrite the class comment so it describes a split node rather than a plain integer pair.

The key risk is the mapping itself. Every write of horizontal must become shape, and every write of vertical must become tile. That covers the triplet branch, the pair branch, the 4/5 branch, codes 2, 6 and 7, and the fall-through code 0. The reads in the scoring loop must follow the same rule: the switch moves to shape and i2 takes tile. One swapped site would still compile but would switch on a tile value and index patternCounts with a shape code, giving wrong scores. Both fields still start at 0, so unset nodes behave as before.

Beyond this file, every other reference to the old field names has to move as well, and the compiler will list them. I should also check whether anything reaches these fields by name outside normal compilation, for example by reflection or through saved data. If so, that code needs the same rename.

For testing, the evaluator's output should be identical before and after on a fixed set of hands, including hands with triplets, pairs and runs. A focused test can also run buildTree on a small known tile array and check the nodes directly: the node for a leading triplet should carry shape 1 and tile equal to that leading tile, and the leave-alone branch should carry shape 0. A test like that would catch any site where shape and tile were swapped.